The shared test helper for our Robolectric app tests can only get as far as the main screen. It has no way to reach a page behind the bottom bar, read the popup that a filter button opens, or tap a row in a list that Robolectric never laid out. That blocks the new recruitment list and status filter tests. Tests also run in one JVM, so app state left in static fields by an earlier test leaks into later ones. The login path should start each test from a clean install so results do not depend on test order.

Right now the helper can launch the splash screen, follow started intents to the login screen, type credentials, and open the main activity. From there the new recruitment tests need a few more steps. They must switch the bottom bar to the recruitment page, open the status filter popup and read its adapter, tap one of the popup rows, and then check what the list shows. None of that exists yet, so each test would copy the same fiddly Robolectric code.

For switching pages, I want to click the bottom bar item itself rather than set the ViewPager's current item directly. Clicking goes through whatever the app wires to that tap, which is the real user path. The bottom bar is a RecyclerView, so its holder for a given position may not exist until layout has happened. I wait for findViewHolderForAdapterPosition to return something before clicking, then idle the main looper. To hand back the page fragment, I cast the ViewPager's adapter to FragmentPagerAdapter and call getItem(index). That this returns the fragment actually on screen depends on how the app's adapter builds its pages, so that needs a look. The recruitment test would get a detached instance otherwise.

The popup is a PopupWindow, and Robolectric's application shadow keeps the latest one. A small accessor for that is enough. Rows inside a popup's RecyclerView often have no view holders, because the popup's view tree is never measured under Robolectric. So the row-click helper idles first. If the holder is still missing, it measures the list at a fixed 1080 width, exactly, with height at most 1920, lays it out, and then clicks. It idles again afterwards so the click's effects run.

The order problem comes from static state. MISACache, MISALanguageCache and ExtraCache each hold a private static _Cache. Once built, that cache keeps pointing at the previous test's shared preferences, even though Robolectric gives each test a fresh application. AmisApplication.isRelogin and ExtRecyclerView.numberPerPage are static too, and they carry over a session flag and a page size. I clear the three caches by reflection on _Cache, since the field is private. Adding reset methods to production code only for tests is the other way, and I would rather not. I reset the flag to false and the page size to 0. The reset runs at the top of loginScreen, before the splash builds. Every path into the app goes through it, so each test starts as a fresh install. If someone renames _Cache, getDeclaredField will throw, and the test fails loudly rather than silently keeping stale state.

The recruitment tests will cover this. Showing the page and reading its count and first rows tests showPage. Opening the filter and listing its labels tests latestPopup. Tapping the "Closed" row and seeing two results tests clickRow. Running those tests together with the existing login tests in one JVM tests the reset.